Two problems in the web page fragments. Once a page load fails, the web view stays hidden even after a new page begins loading. And the top tab bar shows when the top switch in the config string is 0, when it should show only for 1. Loading a fresh page should make the web view visible again, and a 0 should hide the tab bar.

Right now onReceivedError hides the web view, and nothing ever sets it back to visible. A retry or a fresh navigation therefore loads into an invisible view. Showing the view again in onPageStarted is the natural spot, because every new load passes through there. onPageFinished might be tempting, but the view would stay blank for the whole load. In HGHDongmanFragment the onPageFinished check treats GUVtop_showturnoff values of 0 and 1 both as "show", so a 0 in the switch never turns the tab bar off. I'll change it to show only when the value is 1. The other fragments, such as HGHKRQTJFragment, probably have the same check and the same error-hiding path. They still need a look so they behave the same way.

For the tests, the error case should go on to call onPageStarted and assert VISIBLE. The top-switch test currently uses configs that lead with 2 and 0. I'll change them to a 0 that must hide the tab bar and a 1 that must show it, so the new rule is pinned down on both sides.